View lookups across the app still cast the result of findViewById explicitly, for example (RelativeLayout) or (CheckBox) in the top-bar controller. These casts are redundant, clutter the code and produce lint warnings. The view-binding code should read cleanly with no change in behaviour.

In TopLayoutControl's constructor, every view (rl_main, mainLinkLayout, settingLayout, selectableLayout, selectCheck, selectText, selectRemove, selectShare) is fetched with mainActivity.findViewById and then cast to the field's type. With current platform and support libraries, findViewById is generic, so the return type is inferred from the assignment target and the cast does nothing. Probably the lookups were written before the generic signature, and the explicit casts stayed. The same pattern appears in ImagesAdapter's ViewHolder and removal dialog, ShowImage, ShowVideo and VideosAdapter, and some lines there, such as rowImagePlayIcon, already skip the cast. I'll drop the casts everywhere rather than silence the lint check, because that keeps one consistent style.

Behaviour should not change. A wrong type would still fail at runtime with a ClassCastException, only at the generic's implicit cast, and a missing id still gives null exactly as before. This relies on the compile SDK level supporting the generic findViewById, which probably holds but is worth checking. No new test is needed; a build and a quick run through the screens that use the selection bar confirm it.